The text-full fragment's binding class takes its component parameter as a `BindingComponent` imported from a package that isn't the standard AndroidX data binding one. It should accept AndroidX's `DataBindingComponent`, the same type the other binding classes in the project are being moved to, so the project builds consistently against AndroidX.

Right now `FragmentGameTextFullBindingImpl` imports `binding.support.BindingComponent` and uses it in both constructors. The two-argument constructor passes it to `mapBindings` with two slots, the text view and the root. The three-argument constructor hands it on to the superclass, with slot 0 cast to `LinearLayout` as `layoutContainer`. Meanwhile the class already pulls in `androidx.databinding.ViewDataBinding`. The sibling bindings use either `binding.support` or `support.databinding` for their component type, which is probably left over from an incomplete migration, and neither obviously matches what `ViewDataBinding` expects. The clean fix is to use `androidx.databinding.DataBindingComponent` directly. An adapter or alias type would only hide the mismatch.

Only the import and the two constructor parameter types change. The slot count, the id map and the cast order stay as they are. Whatever creates this binding, probably a mapper and the generated `FragmentGameTextFullBinding` parent, should take the same type, and I still need to check that. A build check plus inflating the layout should confirm that `text` and `layoutContainer` resolve.